When a background notification comes in with no custom sound, vibrateAndRingInBackground plays the default scene sound even when the user has turned ringing off. The user's ring setting should be respected on the default-sound path as well as on the custom-sound path.

Inside the task that vibrateAndRingInBackground schedules when isRing is true, the code plays soundRes through TBSoundPlayer only if soundRes is nonzero and isRing() returns true. Every other case falls into the else branch, which calls playScene(0) with no check at all. So a zero soundRes plays the default sound even when the ring setting is off. Worse, a nonzero soundRes with ringing disabled also lands there and plays the default sound in place of staying silent. The doc comment says this outright: the ring setting is only consulted on the custom-sound path.

The smallest fix is to make the fallback an else-if on isRing(), so that with ringing off neither sound plays. I could hoist a single isRing() check around both branches instead. That would read more cleanly, but it changes the existing condition more than needed, so I'll keep it to the guard. The doc comment needs updating to say the setting now applies on both sound paths. A test should pin down four cases: with isRing() false, neither play nor playScene fires, for both zero and nonzero soundRes. With it true, zero soundRes reaches playScene(0) and nonzero reaches play(soundRes).